Signing in through the sign-in screen is written out in full in more than one test. One test class keeps a private helper for it, and the registration test repeats the same field entry and button click by hand. Any test that needs a signed-in user should get the same short, shared way to do it, so the steps stay consistent and there is one place to fix if the screen changes.

Right now SignInTest has a private static helper. It sets the e-mail EditText (txt_signinphonel) and the password EditText (txt_signinpword) on an Activity_SignIn, clicks btnsignin, and returns the activity. RegistrationTest repeats those same three steps inline after building the activity with Robolectric. Both classes extend StoreTestCase, which already holds shared helpers such as the splash-to-home navigation, waitFor and assertToast. So the sign-in helper belongs there as a protected static method with the same signature.

Keeping the signature the same means SignInTest's existing calls keep working once its private copy and the EditText import go away. RegistrationTest becomes one call wrapped around the built activity, and it drops its now-unused EditText and R imports. The base class needs imports for EditText and Activity_SignIn. The helper only types and clicks. It does not wait, because tests wait on different outcomes, such as isFinishing or a toast. Callers still use waitFor themselves. The existing tests should still pass and prove the helper works, in particular that a token lands in the cache after the registration flow signs in.